CanvasToolsTest adds a stamp by spelling out every step itself: open the Stickers screen, pick the first picture on the current page, return to the editor, then look up the new picture layer. The new save-and-share tests need the same steps, and copying them again would let the copies drift apart. The wanted outcome is one shared robot step that adds a stamp and returns its layer, and CanvasToolsTest should use it. The test's behaviour must not change.

Right now applyChangesFlattensAndBlurSoftens adds its stamp by hand. It clicks R.id.buttonObjects and casts follow(editor) to ImageCategoriesActivity. It takes the current page of R.id.view_pager_container, clicks the first R.id.picture, calls returnResult, and then takes the first ResizableStickerView from layers(editor, ...). The SaveAndShareTest I'm writing needs the same steps. So I'm moving them into EditorRobot as addStamp(MainActivity), which returns the new ResizableStickerView. CanvasToolsTest will then call that.

One detail changes when the steps move. The old code took element 0 of the layer list. That is fine when there is only one stamp, but it is wrong once a test adds more. The helper will return the last ResizableStickerView instead, which is probably the newest layer, since layers appear to be listed in child order. That is worth confirming. The cast to ImageCategoriesActivity isn't needed, so follow's result can stay a plain Activity, and the robot won't depend on that class. After this, CanvasToolsTest no longer uses currentPage, follow, returnResult, views or the ImageCategoriesActivity import, so I'll drop them and import addStamp instead. The test keeps using layers elsewhere, so that import stays. The test should still pass as before: it takes the centre of the stamp, applies changes, and checks flattening and blur. In SaveAndShareTest, a text plus a stamp exercises the helper again.